The email login tests look up each dialog by the tag it was shown under. That tag does not reliably say which screen is up. The sign-up screen can be shown under the login dialog's tag. The step that leaves the reset-password success screen shows the next dialog under the success dialog's own tag. When that happens, the tests either find nothing or grab the wrong dialog, so they fail or check the wrong thing. The tests should find the screen the user actually sees by what kind of dialog it is, whatever tag it carries.

Right now the test helper `screen(String tag)` idles the main looper and calls `findFragmentByTag(tag)` on the activity's fragment manager. It casts the result to `DialogFragment` and returns the decor view if the dialog exists and is showing. Four other helpers go through it: `type`, `awaitScreen`, `enterAddress`, `signIn`, and so do the direct assertions in each test. All of them pass a `TAG` constant, such as `NPEmailLoginCheckDialog.TAG` or `NPEmailSignUpDialog.TAG`, and trust that the fragment under that tag is the screen named by it.

That trust is misplaced. `NPEmail` shows the `NPEmailSignUpDialog` with `NPEmailLoginDialog.TAG`. `NPEmailResetPasswordSuccessDialog`, when it moves on, shows the next dialog with its own `TAG` instead of `NPEmailResetPasswordDialog.TAG`. So a tag lookup for the sign-up screen finds nothing. A lookup for the login screen can land on the sign-up dialog, or on a login dialog shown under the success tag. The tag is just whatever string the caller passed to `showDialog`. It says nothing fixed about which screen is on top. The test should not depend on it.

I considered two other fixes. One is to make the production code use consistent tags. The other is to keep tag lookups in the test but pass the tags the code really uses. The first is a product decision, not one the test should force. The second would tie the test to an accidental detail and break the next time someone shuffles tags. The thing a test wants to say is "the login screen is showing". That is a statement about the dialog's type. So I will have `screen` take a `Class<? extends DialogFragment>` and walk `getFragments()`. For each fragment that `type.isInstance` matches, it takes the `Dialog` and returns the decor view of the first one whose dialog is non-null and showing. If none matches, it returns null. `type` and `awaitScreen` take the class too, and every call site switches from `X.TAG` to `X.class`. This needs an import of `android.app.Dialog`.

There are edge cases. Several fragments can be in the manager at once, for example a dialog being dismissed while the next one is added. The showing check keeps a stale one from winning, which `findFragmentByTag` could not promise. `isInstance` also matches subclasses. If any of these email dialogs extends another, a lookup for the parent could pick the child. I still need to check the class hierarchy under `NPDialogBase`. I also need to confirm that `getFragments()` on the platform `android.app.FragmentManager` is available at the SDK level the tests run under.

Null stays meaningful. `closeReportsUserCancelAndBackReturnsAStep` asserts that `screen(NPEmailLoginDialog.class)` is null after close. With the new lookup that means no login dialog is showing under any tag, which is a stronger check than before.

For the tests, the flows should pin down the screen the user sees at each step. Sign-up must be found after an unknown address, even though it sits under the login tag. After the reset-password success button, the login screen must show with the address filled in. Back from login must return to the check screen with its text kept. A wrong password must leave the same login view up. The assertions themselves stay as they are; only the way each screen is found changes.